The search screen's view model no longer matches the state it publishes or the types it works with, so the search feature does not build. The screen state now carries plain stremio preview items and the backend's search suggestions, and its flags have different names, but the view model still uses the old ones. Hidden-title filtering is also fed a value of the wrong shape. Please bring the view model back in line so search compiles and behaves as before: loading and unavailable states, the suggestion-versus-typed distinction, and the removal of hidden titles from trending and the visible grid.

The view model builds and updates a `NativeSearchUiState` in several places: the initial value, `setHiccup`, `setResults`, `setUnavailable`, the trending refresh, and the two query entry points. Each one sets `isLoading`, `isUnavailable` or `isSuggestionFocused`. The state class has moved on. Its grid is now a list of `MetaPreview` and its suggestions a list of `SearchSuggestion`. Its flags are probably now `loading`, `unavailable` and `isSuggestionResult`, so every `copy` with the old names fails to compile. I could add the old names back to the state class as aliases. That would leave two names for one thing, and the screen code probably already reads the new ones, so I am renaming at every call site here.

The suggestion flag deserves more than a mechanical rename. `onQueryChanged` clears it and the suggestion handler sets it, next to `currentResolved`. It records that the current grid came from a suggestion's resolved keywords and genres rather than from typed text. `isSuggestionResult` says that better than "focused". The behaviour stays the same: typing resets it to false and clears `currentResolved`, and choosing a suggestion sets it to true and puts the suggestion's phrase in the query.

The hidden-ids collector passes the emitted value straight into `filterHidden`, once for the cached `trendingItems` and once for `state.gridItems`. The repository's `hiddenIds` flow probably emits a nullable, non-set collection, while `filterHidden` wants a set. I am converting with `orEmpty().toSet()` at both call sites. This treats a missing value as "nothing hidden", so a null emission leaves the grid intact instead of failing. The existing check that only copies state when the filtered grid's size changed stays as it is, so an unchanged list does not bump anything.

The three `is ApiResult.Success` checks, in the trending refresh and the two search paths, need a star projection. `ApiResult.Success` is generic, and the compiler apparently cannot infer its argument here. After `Success<*>`, the smart cast still has to expose `data` with `available`, `suggestions` and `results`. I need to confirm that the result variables are typed specifically enough for that. If they are not, the cast to `Success<*>` would hand back an untyped `data`, and I would have to cast explicitly instead.

Because the grid now holds `MetaPreview` directly, the item-handling parts of the file probably rely on the stremio extension helpers. These are `mergeBackfill`, `toPreview`, `withLocalizedPoster`, `withNormalizedId` and `withoutLocalizableText`, used for backfill, converting results, the localized poster update and id matching. They live in the domain stremio package and need explicit imports. I should also check that the screen composables and any mappers that used `GridItem` and `HistoryEntry.Suggestion` are updated to match.

For tests, I would pin the state transitions. `setUnavailable` should leave `loading` false and `unavailable` true. `setHiccup` should clear both. A successful search should increment `resultGeneration` and clear both flags. Choosing a suggestion should set `isSuggestionResult` and the query to the phrase, and a later `onQueryChanged` should clear it. On the hidden-ids side, emitting an id that appears in the grid should drop it from `gridItems`, and a null emission should leave the grid unchanged.